The manager's user list is a flat, hard-to-use screen. Every row shows Approve, Reject and Suspend buttons at once, with a password box under each user. The admin's "Set role" button reads its value from that same password box. Nothing asks for confirmation before a suspend, a password reset or a role change. A suspended user cannot be reactivated, and refresh is a top-bar button rather than pull to refresh. The list should work like the rest of the app: a back bar, pull to refresh, a per-user menu, and confirm dialogs for the actions that are hard to undo. Approving a pending user must let them log in.

Today `showManagers` hands everything to `Embedded.real` and builds a plain `ScreenFrame` titled `title_manager`. The frame has two top actions, back and refresh. For each `User` it draws a `ListRow` with three `ActionButton`s: approve, reject and suspend. Under the row sit a `rememberSaveable` text field keyed on the user id, a reset-password button that passes that text, and, for admins, a set-role button that passes the same text trimmed. The password and the role come from one field, so the screen cannot really be used to set a role. Nothing is confirmed, there is no reactivate action, and an empty list just shows an empty `Text`.

I want the screen built from the same pieces the other chat and contacts screens use rather than from the embedded Compose frame. The scaffold call takes `ScreenLambda(onBack, 10)` as the back bar and a `ListSection` as the body. `ListSection` already gives pull to refresh, the user rows and a per-row menu with approve, reject, reactivate, suspend, reset password and, for an admin, the role. I could keep the embedded frame and add dialogs to it, but then this screen would be the only one with its own layout and behaviour. The other screens already share these menus and dialogs.

The state lives in five remembered slots: the user whose menu is open, a pending suspend, a pending reset, a pending role and the new password text. Each slot needs its own key, 1306380001 through 1306380005, and the composable lambdas take 1306380006 through 1306380010, so no two keys may collide. Approve and reject act straight from the menu. Suspend, reset and role only fill their pending slot. A dialog then shows whenever that slot is non-null. A small `confirmDialog` helper wraps `Button.AlertDialog`: it takes the confirm content, a Cancel that clears the pending state through `StateContentLambda(pending, 26)`, dismissal through `StateAction(pending, 26)`, and optional text. The suspend confirm is `ScreenContent` kind 12. The reset confirm is `ChatScreenLambda` kind 8 with the password field `StateContentLambda(newPassword, 24)` as its text, and it should accept only passwords of 8 or more characters. The role confirm is `ChatScreenLambda` kind 7, built from the pending pair's `h` and `i` fields (the exact meaning of these two is unclear).

Edge cases follow from the casts. `onBack`, `onRefresh`, `onApprove` and `onReject` are cast to `ViewModelActionRef`, `I2.a_2` and `E0.q_2`. A caller that passes null or another type will now throw, where before they were simply passed through, so I need to check what AppContentLambda actually sends. The pending role value is cast to `v2.i_2`, so `ListSection` has to store exactly that type. The new password state is shared across users, so it should probably be cleared once a reset finishes or is cancelled.

Other files change with this. The confirm labels in `MenuStyleLambdas` become "Set role" and "Reset password" for ChatScreenLambda kinds 7 and 8, replacing the username and password dialog labels. `ContentLambda`'s menu entries "Block" and "Make admin" become "Reactivate" and "Reset password". `E0.r_2` also needs to implement `app.ui.interop.Action`, probably so the two-argument ViewModel references such as set role and reset password can be run from a dialog confirm. The screen's doc comment should describe the new layout.

A Robolectric test should cover the main path end to end. Register a pending user "carol" on the fake server and log in as manager 1002. Open Settings and then "Manage users", wait for "PENDING", tap carol and tap "Approve" from her menu. Then wait for "APPROVED", check that the server's record says APPROVED, and check that carol's password login returns her id.